The "connecting" dialog in the search screen can get stuck. When the presenter asks to dismiss it right after asking to show it, before the show has actually happened, the dismiss is ignored and the dialog appears anyway and stays on screen. A dismiss should always win over a show that has not happened yet. Also, when the user confirms or rejects the blinking device in the pairing dialog, the "CONTROL_STATE_WRITE" ordered broadcast goes out to any app that listens for it. It should reach only this app's own receivers.

Right now showConnectingDialog does not show the dialog directly. It posts a Runnable that calls mConnectingDialog.show() later on the view's thread. dismissConnectingDialog only acts when the dialog exists and isShowing() is true, and it clears the field only in that branch. If the dismiss comes in after the post but before the Runnable runs, isShowing() is still false. Nothing is dismissed, the field keeps the dialog, and the posted Runnable then shows it with nothing left to close it.

My fix has two parts. First, dismissConnectingDialog clears mConnectingDialog every time, not only when the dialog was showing. Second, the posted Runnable captures the dialog it was posted for and shows it only if that same object is still in the field. I could have had the Runnable read the field and check it for null, but that goes wrong if a new dialog is created before an old Runnable runs: the old Runnable would show the new one. An identity check ties each post to its own dialog. Removing the callback in dismiss is another option, but it needs a handle on the Runnable, and the identity check is simpler. Some cases still need care. A dismiss before any show should do nothing. A show, then dismiss, then show again should end with one visible dialog, because the second call probably builds a new instance and posts its own show. A test should post the show, call dismiss before the looper runs, and check that no dialog appears.

For the pairing dialog, both the positive and negative buttons send the same ordered broadcast. I limit the Intent to this app with setPackage(getContext().getPackageName()) and make the comment say so. I still need to check that whatever handles "CONTROL_STATE_WRITE" is registered in this package, so it keeps getting the broadcast.